In Audio286067, several field and local names contradict what they hold. This makes the permission and sharing flows hard to follow and easy to break. "defaultColor" is really the id passed to SourceNameResolver. "pendingType" holds a list position. "activityHelper" is the parent checker. "hasRecursor" is the telephony result. "blinkHandler", "lineSpacer" and a title held in "type" are off in the same way. The two starting tint values are written as opaque negative decimals.

Please rename these so each name says what it holds, and write the tint values in a readable form. Behaviour must stay exactly the same. The naming should line up with the sibling audio activity, which already uses pendingTrackIndex.

This activity stores several values under names that describe something else. The field called defaultColor starts at -1. onCreate fills it from SourceNameResolver.resolveId. The share paths then hand it to SourceNameResolver.resolve when the now-playing text is empty. It is a source id, not a colour, and the comment beside it calls it a colour that is not yet resolved. The field pendingType is set from the index argument in setAudioWithPermission and requestWriteSettingsPermission. It is later passed as the position to setAsRingtone in onRequestPermissionsResult. The doc comment already calls it the list position of the waiting action. Nothing in it is a type.

The other names are off in the same way. The static ParentChecker named activityHelper only serves isParentReachable. hasTelephony keeps its answer in a local named hasRecursor. The BlinkController field is blinkHandler. The system line separator lives in a local named lineSpacer. In the save-to-playlist path, saveItem.title sits in a local called type before it becomes the TITLE extra.

I am renaming rather than restructuring. Every one of these is a pure identifier swap, and the logic around them reads correctly once the names are honest. The sibling Audio286066 already uses pendingTrackIndex. It is getting the same sourceId and parentChecker naming in this pass, so this file should match it. I keep sourceId package-private, as defaultColor was, in case anything else in the package touches it; that still needs a quick search. The two tint fields, accentColor and inactiveColor, hold -536870913. Written as 0xDFFFFFFF it is the same int, and the alpha and white channels become visible at a glance. I will confirm the hex literal fits an int without a cast, since the top bit is set and Java accepts it as a negative int.

The risk is a missed reference, so I have to cover every one. pendingType appears in both permission-request helpers and their cancel and negative-button branches. It also appears in the post-grant clear, the requestCode 50 branch that replays setAudioWithPermission or clears on denial, all three cases of onRequestPermissionsResult, and the final reset there. The comments that name pendingType must change too, or they will mislead. blinkHandler is started in two Paused-state paths and in the state-change receiver, and stopped in stopBlinking. defaultColor is read in two share paths and written in onCreate. A missed use would fail to compile, which is some protection. A comment naming an old field would not fail, so I will reread those.

Some behaviour must not move at all. The -1 sentinels for pendingRequestCode and the track index stay. Clearing both after every permission result, including codes passed to super, stays. The requestCode 50 guard still needs both values to be non -1 before replaying. The title extra is still added only when the title is non-null and non-empty. hasTelephony still returns true when there is no TelephonyManager.

No behaviour changes, so a test should pin down what the renamed code still does. A granted ringtone, notification or alarm request should still set the track at the saved index. A denied or cancelled request should clear both pending values. Share text with an empty now-playing string should still fall back to listening_to filled with the resolved source name. The initial tint should still equal 0xDFFFFFFF. Beyond that, a clean build is the main check.